Validators and SAP response parsers throw PresapException with bare string codes like "10005" and "10010", copied by hand across files. A typo or inconsistent code goes unnoticed. Error codes should come from one named, shared definition, so every call site stays consistent and readable.

IsDigitValidator checks value.toString() with ValidateMethodUtil.isRealNumber. On failure it throws PresapException("10005", ...) with a message naming the field. The same literal "10005" appears in NotNullValidator, DateValidator, ValueSetValidator, ExceptionIsDigitValidator, ExceptionNotNullValidator, and in the parsers when the ET_OUT table or struct is missing. "10010" appears in the parsers' catch-all for parse failures. Nothing ties these strings together, so a single wrong digit would compile and silently change the code clients see.

I'll use the ERROR_CODE nested in PresapException, with INVALID standing for the validation code and ILLEGAL for the parse-failure code. I'll import it in each file and pass ERROR_CODE.INVALID here. I still need to confirm that PresapException has a constructor taking ERROR_CODE and that it yields the same code values as before, so callers reading the code see no difference. The messages stay the same. A test should assert that a non-numeric value makes IsDigitValidator throw with the invalid-value code and the same field message.